The user DAO's public methods have meaningless parameter names like paramString, paramUser, paramInt and paramList. setDisabledGroups also keeps the current user in a local with the garbled name usesurname. Callers and readers cannot tell what each argument means, for example that the int passed to saveUser is the relationship. The names should say what they hold, and behaviour must not change.

UserDao is a thin static facade over TeamDbManager. getUser passes its string to queryUser, saveUser passes a UserModel and an int to saveUser, saveUsers and setDisabledGroups pass a List, and setDisabledGroups first reads the current user from EMChatManager. None of the names say what they carry. The int in saveUser is probably the relationship value, given the relationship column in the users table. The disabled-groups list is stored under the "disabled_groups" pref key for the current username. I am renaming to username, user, relationship, users and groups to match what each one holds, the same way the sibling DAOs and TeamDbManager are being cleaned up.

Renaming parameters and a local changes no signature types, and Java callers do not bind to parameter names, so nothing else has to change. The calls stay identical: same targets, same argument order, same "disabled_groups" key. The existing doc comment about items joined with "$" still holds. I leave that quirk alone because this is a naming pass, not a fix. No new test is needed beyond confirming it compiles and the existing behaviour tests still pass.